The Robolectric test environment gives the gesture app an empty phone. No contacts provider or bookmarks provider answers queries, so any action screen that lists contacts, phone numbers, emails or bookmarks has nothing to show, and those actions cannot be picked, bound to a gesture and executed in tests. I want the test environment to look like a real phone. It should have a few contacts, some with several numbers or an email and one with no name, plus a couple of bookmarks. That way the per-action tests and the start-up walkthrough exercise the real data paths. I also want those tests to have a reliable way to wait for work the app does on background threads.

Right now the test environment's setUp points the app's data directory at the test's files. It sets a voicemail number on the shadow TelephonyManager, installs a fake Music app and returns the context. Nothing serves the ContactsContract.Data URI or Browser.BOOKMARKS_URI. As a result, screens that call, text, email or open a bookmark query a resolver that has no provider behind it. The planned ActionsTest would have nothing to pick from, and StartApp would walk through empty lists.

I'll register stub providers in setUp with Robolectric.setupContentProvider: ContactsStubProvider and BookmarksStubProvider, each under its own AUTHORITY constant. Registering them there means every test gets working authorities, even the ones that never insert rows. Filling in the data is a separate step, fillPhone. Tests that want a populated phone call it explicitly. ActionsTest does so in its @Before, and StartApp changes to fillPhone(TestEnv.setUp()). I could instead seed the rows inside setUp, but that would push data on tests that may rely on an empty device. Keeping the two apart is clearer.

The seed data is chosen to hit the edge cases:
- Ann Lee has one phone number and one email, so the phone and email pickers each see her.
- Bob Stone has two phone numbers with different type values, so the picker has to handle more than one number per contact.
- Contact 3 has an empty display name, so the code has to fall back to something when there is no name.
- One bookmark has a full http URL and the other is a bare host with no scheme. That probably checks whatever normalises URLs before launching the browser.

addData writes raw column names (contact_id, display_name, mimetype, data1, data2) rather than the ContactsContract constants. The stub provider has to store and return exactly those names, so I'll need to check that its schema matches. addData and addBookmark stay public so individual tests can add more rows.

Some actions do their lookups or database work off the main thread, for example through GesQueryThread. A single idle of the main looper can therefore run before the result has been posted back. waitFor takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, and repeats this up to 300 times or until the condition holds. The bound keeps a broken test from hanging forever. waitFor does not fail on its own when it times out, though. The caller should assert the condition afterwards, so a timeout shows up as a clear assertion failure.

For testing, ActionsTest should assert the following for each action:
- The picker lists the seeded entries, including Bob's two numbers and the unnamed contact.
- Saving a gesture returns RESULT_OK with a GestureId.
- executeAction returns true and starts the expected intent: the right tel:, sms: or mailto: data, or the bookmark URL with a scheme added where it was missing.
- The brief description reflects the chosen contact or bookmark.